When a label is printed from an object's QR code and the saved number of copies is more than one, only one copy comes out of the printer. The print helper should produce exactly as many copies as the saved "multi_print_qr_code" setting asks for. This matters because field staff rely on that setting to get several labels for one cable or POP in a single print action.

Right now HandleActionQRCode reads the copy count from the saved preference "multi_print_qr_code" and calls singlePrint() that many times in a loop. Each singlePrint() cancels any existing mPrintTask before creating a new BitmapPrinterTask. Since the loop fires the calls back to back, every new job cancels the one started just before it. The earlier copies are probably still running at that point, so only the last copy is likely to reach the printer. The cancel was meant to stop a stale job from an earlier print action, not the sibling copies within the same batch.

I want to cancel once, before the loop starts, and drop the cancel inside singlePrint(). A leftover job from a previous action is still cleared, and all copies in the batch run. The other option is to make each copy wait for the one before it. That would need more coordination than this problem calls for. A count of one still behaves as it does today. For the test, I set the preference to 2 on a host activity and find the printer on Wi-Fi first. Then I drive HandleActionQRCode through setupLoading, setBitmap, setContent and startPrint with a cable model, and wait until the fake printer has recorded exactly two prints.